The player's event handler is wired to a callback base whose hooks have unclear one-letter names (p, k, g, l, q, u). It reaches the engine through the video view's manager and reads the player by a binding field and getter that the player screen no longer exposes. It should react to the player library's real callbacks: on prepare, set rotation and use next-sync seeking when the Exo engine is selected; on completion, reset progress; on fullscreen enter and exit, refresh the UI; on resume, save the record and reapply the start seek. Without this, those behaviours break.

Today PlayerEventHandler extends b and overrides p, k, g, l, q and u, each taking a non-null vararg of Any. The names say nothing, and one comment is misleading. The hook labelled "Playback started" resets the saved progress to 0, which is completion behaviour, not start. On prepare, the handler reads isRotateWithSystem from binding.videoPlayer. It then checks whether gsyVideoManager.player is an Exo2PlayerManager, casts it, and calls setSeekParameter(NEXT_SYNC) on that instance inside a try that swallows any exception. On resume it calls getSeekOnStart() on the logic view.

The need comes from what is moving around the handler. PlayerLogicView now uses binding.videoView, for example for showWifiDialog, so binding.videoPlayer has to go. Exo2PlayerManager is becoming a clock-and-playlist engine with no ExoPlayer field, so I should not depend on fishing its instance out of the video manager. I will gate the seek setting on ScreenUtil.cls being Exo2PlayerManager::class. I will call setSeekParameter at class level, which probably means a companion function on Exo2PlayerManager; I still need to confirm it exists there. The start seek comes from seekOnStart2 on the logic view, and I need to check how that property is defined. PlayerLogicView also imports the handler from app.listeners, so the package declaration probably has to match that.

Rather than keep the unclear base, I will extend GSYSampleCallBack and override its named hooks: onPrepared, onStartPrepared, onAutoComplete, onQuitFullscreen, onEnterFullscreen and onClickResume. This makes the mapping readable and lets me fix the wrong comment. The library passes its varargs as Any?, so the overrides can use nullable elements. I will make the class open so other listeners can subclass it. ResetAndDismissAction and ShowControlsAction sit beside it, but whether they extend it still needs a look. I could keep an instance check against the video manager's player. But that couples the handler to how the manager stores its engine, and the engine choice is already recorded in ScreenUtil.cls.

For edge cases, the try/catch still swallows failures, so prepare always finishes and the seek mode simply stays unchanged. When another engine class is selected, the seek setting is skipped entirely. The onStartPrepared hook stays empty. On resume, the record is saved only under the existing condition, but the start seek is reapplied every time. The fullscreen hooks keep refreshing the shadow and title views.

A test should pin down several behaviours. With ScreenUtil.cls set to Exo2PlayerManager, onPrepared must set NEXT_SYNC. With another class it must not, and a throwing setter must not escape. onAutoComplete must call setVideoProgress(0, 0). onClickResume must pass seekOnStart2 to setSeekOnStart whether or not a record is saved. onPrepared must enable the orientation utility according to videoView's isRotateWithSystem.